In the language settings item click handler, the long item id is boxed with the deprecated `new Long(j)` constructor. This triggers deprecation warnings and always allocates a fresh object. The id should be boxed the standard way, and the click behaviour must stay exactly the same.

Right now `onItemClick` builds an argument array for `PatchProxy.proxy` before doing its own work. It boxes the position with `Integer.valueOf(i)` but boxes the id with `new Long(j)`. That constructor is deprecated and always allocates. It is also inconsistent with the line's own use of `valueOf` for the int. Switching to `Long.valueOf(j)` matches the neighbouring argument, clears the warning, and can reuse cached instances for small values.

I could rely on autoboxing by writing `j` directly. Keeping the explicit `valueOf` mirrors the Integer argument and makes the boxing obvious. The declared parameter types stay `Long.TYPE` and the rest, and the call keeps index "32", so anything receiving the array still gets a `Long` with the same value. The early return on `isSupported` is untouched. The only possible edge is code that compares the boxed id by identity instead of `equals`; that is probably nonexistent, but the redirect side needs a look. A test should confirm the proxy receives a `Long` equal to `j` and that the item click still applies the selected language when no redirect is set.